The CIH object cache misbehaves when several threads use it at once. Lookups can run while a resize swaps the map out, and two threads can both map the same key. Also, a freshly mapped object on a cache miss should come back in the same post-processed form as a cached hit, so callers see the same kind of result either way.

Both `updateCacheSizeForCIHObjects` and `getCIHObject` are static and use shared maps with no locking. A resize replaces the map with a new empty one. A concurrent `getCIHObject` could still be writing a fresh object into the old map, so the entry is lost, or it could read a half-updated structure. Two callers missing on the same key could also both run the DataMapper mapping. The simplest fix that covers both is to make the two static methods `synchronized` on the class. The cost is that mapping now runs under the lock. I accept that, because correctness matters more here than throughput. A per-key lock would be finer but adds much more machinery.

On a miss, after `map.put`, the code does not return the result of `cache.postGetCihObject(cihObject)` inside the try. It probably falls through to a path that skips the post-processing that hits get. I need to confirm what follows the try. I'll return the post-processed object right after the put. The store still happens only after mapping succeeds, and a failure still throws without leaving an entry.

Tests should check three things. A miss and a later hit for the same key return equivalent post-processed objects. Concurrent gets for one key map it only once. A resize during lookups never leaves the cache broken.